The injector for the partner detail edit-image screen implements an interface with an unclear name, a.b_2, through a method named only a(). Its role as the activity's context-available hook should be readable from the code. It should match the injectors for the other screens being renamed alongside it.

PartnerDetailEditImageInjector holds the PartnerDetailEditImageActivityBase. When its callback runs, it checks the activity's injected flag. If the flag is false, it sets it and then injects, so a repeated call does nothing. The behaviour is fine. The problem is that the contract it fulfils is unreadable: a.b_2 with a no-argument a() says nothing about when it fires. The other injectors are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), so this one should follow the same pattern rather than keep a local alias.

The new method receives a Context, but I leave it unused, because injection only needs the held activity. The flag check and the order of flag-then-inject stay as they are. Whoever registers this listener on the activity still needs a look, to make sure it now goes through the real listener API. Any base-class call such as e() probably becomes generatedComponent(), as in the sibling injectors. A test should show that two onContextAvailable calls inject only once.